When custom mode is off, the generic home screen still starts the repair screen but then carries on with its own setup, so both screens run, one behind the other. Tapping the news ticker before news has loaded can also crash. Only one home screen should remain, and an early tap should do nothing.

Right now, in onCreate of MainGenericActivity, when IsCustomMode is false it calls startActivity for MainRepairActivity and then keeps going. It reads screen_type and does the rest of its setup, and it stays on the back stack under the repair screen. MainRepairActivity has the mirror-image problem in custom mode. The fix is to call finish() and return right after the redirect. That way the wrong screen never finishes building and Back does not land on it. I could guard the later setup instead, but an early exit is simpler and leaves no half-initialized activity behind. MainRepairActivity needs the same treatment.

The ticker click handler reads newsParam.cur_pos, guarded only by newsList.isNotEmpty(). newsParam is a lateinit that is probably assigned later, when the running line is created. Checking ::newsParam.isInitialized stops an UninitializedPropertyAccessException if the user taps before that point. Tests should check that exactly one home activity survives in each mode, and that an early ticker tap does nothing.